Pasting a code into the block input view misbehaves. The whole pasted string goes into the value at once, so the value can run past the number of blocks, and the blocks are not filled one character each as typing does. When the input completes, the completion callback fires once per character (4 calls for a 4-block code), not once. The view also ignores its own padding when sizing itself, so padded layouts clip the blocks. A paste should fill the blocks exactly as typing would, completion should be reported once, and the measured size should include padding.

In the text watcher, once the buffer is shorter than blockCount, the whole pasted CharSequence goes into valueBuffer and setLastTextValue runs once. A paste longer than the remaining room therefore pushes valueBuffer past blockCount in one step. deleteLastChar already has to trim that overflow. The method that writes characters into the child blocks also checks values.length() >= blockCount inside its per-position loop, so onInputComplete fires once for every filled block once the value is full. I will append one character at a time, stopping as soon as the buffer reaches blockCount. Each step calls setLastTextValue, which matches what happens when the user types, and the buffer never goes over the limit. I will move the completion check out of the loop so it runs once per refresh. Because the append loop stops at blockCount, only the final append hits the check. Whether setLastTextValue is reached from other places that could fire it again with a full value still needs a look. I will keep the overflow trim in deleteLastChar as a guard and reword its comment so it no longer blames pastes.

onMeasure passes the full child measure specs to setMeasuredDimension. That only works because the size gets masked out later, and the mode bits still end up in the stored value. It also leaves out padding, yet onLayout offsets the children by the padding, so a padded view is too small for its grid. I will take the size with MeasureSpec.getSize and add the left and right padding to the width and the top and bottom padding to the height. The Javadoc example then needs "plus any padding". With zero padding the grid size is the same as before.

Tests should check these things. Pasting more characters than blockCount leaves exactly blockCount characters, one per block. onInputComplete fires exactly once, whether the value is typed or pasted. Four 100 px blocks with 1 px dividers measure 405 by 102 plus the padding.